The base class for screens pushed over a tab is called BaseFragment2. The name says nothing about its purpose, which is giving the toolbar a back arrow to the screen below. It should get a name that states that purpose, so readers of every subclass understand it.

BaseFragment2 is an abstract class extending FragmentContent. Its doc says it is the base of screens pushed over a tab, and it offers initToolbarNav to put a back arrow in the toolbar. The trailing "2" tells a reader nothing, and PlayListFragment, GenreFragment, FavoriteFragment, TabSearch, PlayListSynFragment and ChannelFragment all extend it. I am renaming it to BaseBackFragment, which names the back-navigation role. I am keeping it a single base class rather than merging it into FragmentContent or adding a marker interface, because the hierarchy itself is fine and only the name is wrong.

This is a pure rename, so behaviour stays the same. Each subclass needs its import and extends clause changed, and the class file moves to match its new name. I still need to search for any other references, such as casts, instanceof checks, or uses in files I have not touched. A clean build with no leftover BaseFragment2 references is the real check. Back navigation on these screens should then work exactly as before.